Several classes call the server-address helper through its fully qualified package path inline, which makes long URL lines hard to read. Examples are the gateway list adapter, the web view activities, the chat fragment, and the crop image requests. The call sites should read cleanly through an ordinary import, with URLs and behaviour unchanged.

The gateway adapter builds the image URL by calling com.syronix.bigdb.nongcaibao.constant.Constant.server on the base path and appending the relative picture path, but only when the path is not empty. The fully qualified name makes the line long. The same pattern repeats in the activities and the fragment that load pages or send requests. Nothing is functionally wrong. It is purely readability. I import Constant at the top of each file and shorten the call to Constant.server. I keep the argument strings exactly as they are so every resolved address stays identical.

Before adding the import, I should check that no file already has another class named Constant in scope, because that would clash or resolve wrongly. Each file gets the import next to its other project imports. Behaviour does not change, so compiling is the main check. A quick smoke test that the gateway images and the web pages still load is probably enough.